In GameCore, the shared TouchState field is called `display` and the pause hook is called `tick()`. Both names are misleading: one holds touch input, and the other is called when the engine pauses. Readers misread the lifecycle. Both should be named for what they actually do.

GameCore keeps a public `display` field that holds the TouchState singleton. init() fills it, the per-cycle update calls `display.update()` after the scene updates, and teardown disposes it and nulls it. The name suggests rendering, but the object carries touch state, which sits next to a separate renderer field, `hud`. The public `tick()` method forwards to `scene.onIdle()`, and GameEngine.pause() calls it on its scene after setting `paused`. "Tick" reads like a per-frame step, so anyone scanning the update loop could assume it runs every frame.

I'll rename the field to `touch` and the method to `onPause()`, keeping every behaviour the same, including the null guards, the dispose order and the forwarding to `onIdle()`. I considered adding a `tick` alias, but it would keep the confusion alive. Because both members are public, every caller must change together: GameEngine.pause() has to call `onPause()`. Subclasses or other code that read `display` or override `tick()` still need a search. A quick check should confirm that pausing still reaches `onIdle()`.